The sliding banner adapter builds each banner image URL from a storage host written straight into the code. Banner images should come from the app's shared host configuration, so that moving the storage host is a single change and banners don't silently break.

Today SlidingViewPageAdapter builds imageURL by joining a literal storage path with the item's "bannerPic" value. Other adapters already build image URLs from hosts kept on UserFunction. For example, the teacher cards use UserFunction.TOP_TEACHER_IMAGE_HOST. The banner host is the odd one out, so it can drift from the configured servers. I'll make the adapter read the prefix from a UserFunction.BANNER_IMAGE_HOST constant and import UserFunction. I won't pass the host into the adapter's constructor, because that would differ from how the other adapters resolve hosts.

The constant must keep the trailing slash that the literal had, because "bannerPic" is appended directly. UserFunction needs that field added. The rest of the binding stays as it is, including the JSONException path that leaves a holder as it was last bound when a key is missing. A test should check that the built URL equals the configured host followed by the bannerPic value, with no doubled or missing slash.